Many coroutine-body classes, CreateEmptyDocumentsSectionContinuation among them, implement the raw Function2 type. The compiler then emits raw-type and unchecked warnings, and the declarations read less clearly. These classes should declare Function2 with explicit type arguments, consistently across the codebase, and keep their runtime behaviour the same.

Today CreateEmptyDocumentsSectionContinuation extends SuspendLambda and implements the bare Function2 interface. Because the type is raw, every use of its invoke method goes through unchecked conversions, and the compiler warns about the raw type. The same pattern repeats in many sibling classes: BackCoroutine, ClearAction, LoanCoroutine, the nested NextCoroutine, and others. All of them should get the same treatment so the codebase stays uniform.

I'm parameterizing the interface as Function2<Object, Object, Object> instead of narrower types such as EnabledStateControl or Continuation. That keeps the erased signature of invoke identical, so any existing override and any callers that pass these lambdas through generic machinery still match without bridge-method surprises. Narrower types would probably force changes to the invoke overrides and to the create paths, which I want to avoid.

Behaviour should not change. A compile without raw-type warnings on these classes, plus the existing flows still launching, is the check that matters.